The paster page view builds its image options and loads each paster thumbnail through calls with unclear names (d_2, e_2, f_2, single-letter builder methods). It also converts dp to pixels through a helper that other paster screens no longer use. Nobody can tell which cache, scaling or reset settings apply to these thumbnails. Please express the same image-loading setup and padding conversion in readable form, consistent with the other paster screens. Thumbnail appearance, caching and padding must not change.

Right now buildOptions chains a builder of unclear type: a displayer constructed with no argument, then a(false), b(true), c(false), a bare a(), an RGB_565 bitmap config, and c() to finish. Each thumbnail in the paster loop is then handed to f_2.a().a(url, view, opts). Similar chains show up in the paster collection, paster shop and top views, which are being moved to the Universal Image Loader API by name. This view should match them so the paster screens read alike.

Lining the chain up with the collection activity's version gives DisplayImageOptions.Builder with a RoundedBitmapDisplayer of radius 0, cacheInMemory(false), cacheOnDisk(true), considerExifParams(false), resetViewBeforeLoading(true), bitmapConfig(RGB_565) and build(). The bare a() maps to resetViewBeforeLoading(true). The top view's chain has no such call, so it correctly gets no reset, and I must not copy it here by mistake. Loading becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I'm keeping the zero-radius rounded displayer rather than dropping to the default displayer, because the default might render differently. The padding conversion moves from DisplayUtil.dipToPx to ScreenUtil.dp2px with the same 5.0F, as the collection activity does. I still need to confirm that ScreenUtil.dp2px takes a Context and a float and rounds the same way.

After this, no reference to the old short-named types should remain in the file. A test should check that the built options keep memory caching off, disk caching on, reset before loading on and RGB_565. It should also check that each paster's imageUrl reaches the loader for its own ImageView.